ItemSlot's two extra per-cell fields are named kind and amount, but they hold the cell's row and column in its seat's view, not a piece type or a count. Every click listener reads them under these names, so swap logic is hard to follow and easy to misuse. They should be named for what they hold.

In TileClickListener, when a second piece is tapped, I build two arrays from the selected slot and the tapped slot: kind, amount and state. Only index 2 is compared directly here. Dividing state by 12 gives the owner's player number, so taps on another player's piece move the selection rather than swap. The first two entries carry the view coordinates under misleading names. The fields are being renamed to viewRow and viewColumn on ItemSlot, together with setInfo's parameters and the isSameCell doc. So this listener must read the new names or it will not compile. The other listeners are changing the same way.

I'm keeping the same array layout and order, row then column then state, so the rules code that consumes these arrays sees identical values. This is a pure rename and behaviour must not change. A test should confirm that tapping across owners still only moves the selection, and that same-owner swaps work as before.